The HTTP request factory's result methods are being renamed, and the response type's accessors with them. This screen still calls the old `getBytes()` and `getBitmap()` on requests made through `HttpRequestFactory.create(...)`. It needs to move to the renamed API so it compiles, while keeping today's ad-loading and JSON-parsing behaviour.

This screen makes two calls through `HttpRequestFactory.create(...)`. One fetches bytes from a URL built in `buffer`. A non-null, non-empty body becomes a string with the platform default charset, and null or empty gives null, which `parseOpStruct` ignores. The other fetches a bitmap from `opStruct.imgUrl` in state 1, and only a non-null bitmap is posted to `handler` as message 1. The request object is probably moving its fetch methods to `requestBytes()` and `requestBitmap()`, because `getBytes()` now belongs to the response. That matches `HexinUtils`, where `response.getBytes()` replaces the cast of `response.get()` and `isSucceed()` becomes `isSuccess()`.

I only rename these call sites and keep the null and empty checks as they are. Adding an adapter that keeps the old names would leave the two APIs side by side, with `getBytes` meaning different things on the request and on the response. I still need to check that the new methods return null on failure, not an empty array or an exception, because both call sites depend on that. A test should check that a failed request leaves the ad area unchanged and that an empty body leaves the parsed ad settings untouched.